`updateMraidState` no longer lines up with `EventLink`, because the properties it reads are now exposed under different names. The MRAID bridge must keep receiving the screen size, max size, current position and default position exactly as before, so ad layout and size-change events stay correct.

Right now `updateMraidState` reads `eventLink.screenSize`, `maxSize`, `currentPosition` and `defaultPosition` and casts each to `Rect`. It formats sizes as "width,height" through `formatRectSize` and positions through `formatRectPosition`. Then it passes them to `mraidbridge.setScreenSize`, `setMaxSize`, `setCurrentPosition`, `setDefaultPosition` and `notifySizeChangeEvent`. `EventLink` now carries these values as `connectivityManager`, `permissionChecker`, `ipv6Resolver` and `holder`. Those names are unclear and say nothing about geometry. The fix is to point each read at the matching member and leave the script text and the order of the calls alone. `currentPosition` still feeds both `setCurrentPosition` and `notifySizeChangeEvent`.

I could add descriptively named accessors on `EventLink` instead. But other call sites are probably being aligned to the new member names, so I keep this change to the call site. The real risk is a mismatched mapping: the `as Rect` casts would still succeed, but the bridge would quietly receive the wrong rectangle. A test should build an `EventLink` with four distinct `Rect`s and check the evaluated script. For example, a 100 by 50 screen should reach `setScreenSize` as "100,50", and each setter should get its own value.